Monthly and yearly reminders drift. The first alarm fires on the right date. After that, each repeat comes a fixed span later, and that span is measured once from the first occurrence. A monthly reminder set up before a 31-day month keeps adding 31 days, so it slides off its day of the month. A yearly one goes wrong in the same way around Feb 29. Every monthly and yearly reminder should fire on its proper calendar date each time, including after it has already gone off once.

Right now `RemindAlarmManager` handles the Month and Year repeat modes with `getNextMonthTimeStamp` or `getNextYearTimeStamp`. It takes the result as a fixed interval and passes it to `setRepeating` on the alarm manager. That interval is the length of one particular month or year, counted from the first occurrence. The platform then reuses that same span for every later repeat. Months are 28 to 31 days long and years are 365 or 366, so the reminder drifts. No single interval value can fix this, because the real cause is using a fixed-period API at all.

My plan is to arm monthly and yearly reminders with a plain one-shot `set` at the computed trigger time. Each time the alarm fires, the next one is recomputed from the stored remind. The second half of that lives in `AlarmReceiver`. After it posts the notification, it gets the current user. It finds the stored remind whose `getRemindId().hashCode()` matches the intent's "id" extra and whose repeat mode is Month or higher, and it calls `RemindAlarmManager.addAlarm` for it. That reuses the existing date logic instead of copying it into the receiver. The daily and weekly branches keep `setRepeating`, since their periods really are fixed.

I still put the month or year span into the "intervalMillis" extra. It now only means the gap to the next occurrence. The comments about the extra and both branches need rewording so they stop claiming the alarm repeats.

A test should pin down three things for a monthly remind. The first alarm triggers on the right date with a zero interval. Firing it posts one notification. Afterwards exactly one alarm is pending, for the correct next date. The per-mode test's expected intervals for Month and Year should change to zero.